Private stream 1 packets (AC3 and similar) that arrive without their own substream header come out wrong when the caller passes a PES packet that does not start at position 0 of its buffer. The output should not depend on that offset. Reopening the writer for a new file should also start from clean per-stream state.

For a private stream packet without a substream header, PackStreamWriter uses the 4-byte systemHeaderStart array as a scratch substream header. It fills it with PesUtil.writeTimestamp and writes it out between the PES header and the rest of the payload. Both the fill and the writeBytesRange call on that array index it by offset, which is the packet's position in tsPacket. With offset 0 this works. With any other offset the scratch bytes are written out of place or the range is wrong, and it probably throws once offset passes the array's length. Both calls on systemHeaderStart must use index 0. The tsPacket ranges stay on offset.

The block that resets streamCounts when headers are set up does not reset streamCounters. When the writer is opened again, as SplitWriter does for each part, the stream ids probably carry over from the last file. I'll reset streamCounters to 0xe0 and 0xc0 in that same block. A test should mux the same packets at offset 0 and at a nonzero offset and check that the bytes match, including a private stream packet without a substream header.